Test classes reach into one another for shared view helpers. ReaderJobsTest and Launcher call StartJobsTest.texts to read the visible text on screen. The text collection should live in a common test helper, so tests don't depend on one job class's internals.

Right now ReaderJobsTest gets the visible strings of a row or of the window's decor view by calling StartJobsTest.texts. That helper walks the view tree, skips anything not VISIBLE, and gathers non-empty TextView text. It uses two places: a row inside contentsRecyclerView, where it finds the entry to click, and the screen helper. The dependency is accidental. Launcher uses the same helper, and AccountJobsTest keeps its own copies of things like find and the server calls. I'm moving the shared view and server helpers into Host, which every test already uses, and deleting the copy in StartJobsTest.

In this file, both calls switch to Host.texts and nothing else changes. The clicking and settle logic stay as they are. Host.texts has to behave exactly like the old helper, so the visibility skip and the empty-text filter must carry over. Otherwise the contents-row match and the screen assertions will shift. The existing reader tests passing unchanged is the check. StartJobsTest needs a static import of Host.texts so its own calls still compile.